The settings field labels for the host name and host address, and the labels on the host-entry text buttons, resolve their strings through an opaque helper, `c6.a.c1`. Anyone reading these composables can't tell what that call does. String lookups across the host-entry and settings UI should go through one clearly named, shared entry point that reads as a string-resource lookup. The visible text must not change.

Today `SettingsFieldLambda` calls `c6.a.c1(R.string.host_name, p1)` and `c6.a.c1(R.string.host_address, p1)` and passes the results to `q4_2.b`. This happens in kind 1 and kind 3, and again alongside the link and dns icons. The call takes a resource id and the composer and returns the text, so it is plainly a composable string-resource lookup, but its name hides that. The same pattern appears in `TextButtonLambda` for confirm, cancel and download. Neighbouring code is already routing other `c6.a` helpers (`C0`, `U0`) through `AppInfo` as `invalidApplier` and `updateNode`, so the natural home here is `AppInfo.stringResource`. That is better than inventing a separate string utility.

The change is a rename only. The arguments (resource id, then composer) and their order stay the same, and so do the `q4_2.b` calls and icon lookups around them. I need to add the `util.AppInfo` import in each file. I also need to confirm that `AppInfo.stringResource` has the same signature and behaviour as `c1`, and check other callers of `c6.a.c1`. A test should confirm that each kind still renders the same localized label.